The dashboard has several reliability problems. Check-in refuses valid locations whenever both latitude and longitude are negative, which affects everyone in the southern and western hemispheres. Checking in at work crashes for a user with no saved places yet. Reloading the activity cards can show pending care plans twice. Network callbacks that come back after the dashboard view has gone away crash while updating expiration cards or the "ask a question" badge. Check-in should only reject the unset 0,0 position, and these paths should work without crashing or duplicating cards.

In `checkIn`, the guard rejects the request when `currentLongitude <= 0L && currentLatitude <= 0L`. The comment says the aim is to catch the initial 0,0 values. But a location like South America has both values negative, so those users always get the `provide_location` toast and can never check in. The test should be exactly "both coordinates are zero". I'll compare against `0D` instead of a long literal, since the coordinates are probably doubles. A real fix at exactly 0,0 would still be rejected, but that point is in open ocean, so treating it as "no location yet" is fine. One zero coordinate with a positive partner still goes through, as the comment already intends.

Further down, the work check-in branch calls `user.getPlaces()` and then `places.getWork()`. The code already expects `work` can be null and creates a new `UserDataLatLng`. `places` gets no such handling, so a user who has never saved a place crashes here. I'll apply the same fallback and create a fresh `UserPlaces` when it is null. I still need to check the code that follows: the new `UserPlaces` must be set back on the user before saving, or the work location is lost.

`loadActivityCards` clears `scheduledCardActivities` and `cardsLoading` before reloading, but not `pendingCarePlanActivities`. The method loads pending care plans first, so each reload probably appends to the previous list and shows duplicate cards. Clearing that collection next to the others fixes this. I'll check that nothing expects those entries to survive a reload.

The remaining crashes all come from the same cause. Asynchronous responses call `getView()` and use the result directly, but the presenter can outlive its view. These include inserting the passport and contract expiration cards, removing them once marked done, and setting or clearing the ask-question badge. One option is to check the view once at the top of each callback and return early. I don't want that, because these callbacks also update `currentCardActivities` and save shared preferences such as `message_us_dot_visible`. That state should stay correct even with no view, so that the next attach shows the right thing. So I'll guard only each individual view call and leave the state updates unconditional. For `removeExpirationCard`, the null check has to come before the cast to `DashboardView`. The same applies in the per-activity loop, where the `currentCardActivities.put` should still happen.

I'm only touching the spots listed here. Other `getView()` calls in the file may have the same risk, and they deserve a separate look. I won't widen this change without checking each one.

Tests should cover the following. Check-in with both coordinates negative proceeds past the guard. Check-in at exactly 0,0 shows the toast and hides the progress dialog. A work check-in for a user whose `getPlaces()` is null completes and stores the work location. Calling `loadActivityCards` twice leaves no duplicate pending care plans. Expiration and badge callbacks that arrive after the view is detached do not throw. Those same late callbacks still update `currentCardActivities` and the shared preference flag.